The click listener on the trending videos screen still calls members under names that no longer exist on the fragment, binding and shimmer view. It asks the fragment for a0() to reach the application instance and calls showMessage for the "no video found" notice. It calls loadingView.a() to stop the shimmer. It uses a volumeButton field on TrendingVidsDeviceBinding, but that binding only has muteButton. Until the listener uses the current names, the screen will not build, and navigation, the error notices, the loading state and mute toggling all stop working.

Today TrendingClickListener switches on a case number. Case 1 reaches the application instance through the fragment's a0() before navigating. Cases 2 and 3 look up no_video_found and pass it to showMessage. Case 4 hides the shimmer loadingView, stops it through a() and then clears its animation. The mute branch flips the player volume between 1.0f and 0.0f, then sets the icon and the "unMute" or "mute" tag on volumeButton.

The cause is that the members these calls depend on are now named differently. The binding now defines muteButton and has no volumeButton, and loadingView is a ShimmerFrameLayout. Other listeners on the same screen, such as ReelsPageChangeListener, are moving to TrendingVidsDeviceBinding.muteButton and similar field names. So the fix is to point each call at its current name: getApplicationInstance(), showToast, stopShimmer() and muteButton. Behaviour should not change. Routing the messages through some other helper or keeping a volumeButton alias would leave two names for the same thing, so I do not do either.

Edge cases mostly stay as they are. The getClass() calls on the message strings and on each binding still act as null checks, so a null lookup or binding still throws. The mute toggle still writes both the drawable and the tag, so whatever reads the tag later sees the same "mute" and "unMute" values. The case 1 call on the application instance still passes Z() and null exactly as before. What I still need to check is that getApplicationInstance() returns the same object a0() did, and that showToast takes a String just as showMessage did.

Other callers of a0(), showMessage, volumeButton or loadingView.a() elsewhere in the project probably need the same change, and I should search for them. A test should click the mute control twice and check that the volume, the drawable and the muteButton tag alternate. It should check that cases 2 and 3 show the no_video_found string. It should also check that case 4 leaves the shimmer stopped and set to GONE.